The chapter request scheduler uses meaningless parameter and local names in createChapterFetcher and enqueueRequest: i, str, z and z2. Anyone reading or calling these methods has to trace the bodies to learn that the int selects the loader type, the string is the novel's id, the boolean puts a request at the head of the queue, and the return value reports whether it was queued. Give them descriptive names. Behavior must not change.

createChapterFetcher takes an int that picks the loader: 1 gives a SimpleChapterLoader, 2 gives a NetChapterLoader, and anything else falls back to NetworkContentFetcher. Each is built from the string and the CatalogItem. So the int is a novel type and the string is most likely the novel's id. I'll call them novelType and novelId, although the callers and the loader constructors still need a look to confirm the string really is an id. In enqueueRequest, a true boolean removes the fetcher from pendingRequests and reinserts it at index 0. A false one appends it only when it isn't already queued. That flag is a priority flag. The local starts false and becomes true only when the request is accepted, that is, when its content URL does not match the one chapterFetcher is fetching, so I'll call it queued.

I'm renaming only. I won't replace the magic numbers 1 and 2 with constants or an enum, even though the code invites it. That would touch every caller and widen the scope of a rename. The synchronized blocks, the content URL comparison, the remove-then-insert-at-0 ordering and the call to submitFetchTask when chapterFetcher is null all stay exactly as they are.

Parameter and local names in Java don't affect callers, so nothing else needs changing. Existing tests should pass unchanged. They ought to cover three things: each type value maps to the right loader class, a priority request lands at the front without duplicates, and a request matching the in-flight URL returns false.